The registration screen has fallen out of step with the shared screen code it depends on. The soft-input mode value, the view model's event stream, the registration actions and the helper that clears a field's error while typing are now exposed under different names and forms, and the fragment still uses the old ones. It needs to use them the way the profile verification screen already does. Registration must look and behave exactly as before: pan on keyboard, errors clearing on input, and the birthday, loyalty-info and agreement taps reaching the view model.

Today the fragment sets its soft-input mode to `SoftInputMode.AdjustPanMode` through a property oddly named `analyticsTracker`. It subscribes `RegistrationObserver` instances 0 to 3 on `viewLifecycleOwner` to `viewEvents`, `loading`, `loyaltySelected` and `birthday`, with `nonNull()` on the last three. It wires error auto-clearing through a two-argument `setAutoClearError(layout, field)` call for eight layout/field pairs. Its three click listeners dispatch `BirthdayFieldClicked`, `LoyaltyInfoClicked` and `CardCreationAgreementClicked`.

Those references no longer match the shared code. The view model's event stream is now called `presenterEvents`. `setAutoClearError` is used as an extension on the input layout that takes the field, which is how the profile verification fragment already calls it. The three click actions are now `BirthdayClicked`, `LoyaltyRulesClicked` and `LicenseAgreementClicked`. The singleton objects, both these actions and `AdjustPanMode`, are reached through an `INSTANCE` member. That form is unclear to me, but the profile screen's events are being referenced the same way, so I match it.

I could keep a local two-argument wrapper for the auto-clear helper, or add aliases under the old action names. Either would leave this screen on a private dialect that nobody else uses. Rewriting the call sites keeps registration and profile verification reading alike. I leave the `analyticsTracker` property name alone; it is misleading for a soft-input mode, but renaming it belongs in the base class and is a separate change.

Some things must not shift. Observer indexes 0 to 3 keep their meaning and order, and the event stream still gets no `nonNull()`, as before. All eight layout/field pairs keep the same pairings; I need to get each receiver right, because swapping one would clear the wrong layout's error. The phone mask is still set up before the navigation-argument phone is filled in. The birthday value still reaches the view model only through `BirthdayChanged`, not by being read at confirm time. The renamed actions are semantic renames as well, such as "agreement" becoming "license agreement". I still need to check in the view model that `LicenseAgreementClicked` and `LoyaltyRulesClicked` lead to the same navigation the old actions did, and not to some other screen.

Other places that observe `viewEvents` or dispatch the old action names probably need the same update, and the view model's handling of the renamed actions needs that look. A test should pin down three things. Tapping the birthday field, the loyalty-info text and the agreement text each dispatches exactly the matching action. Typing into each field clears its own layout's error and no other. The window uses pan mode when the keyboard opens.